The Carousel misbehaves when paging. Asking for a page number that is negative or past the last page is still accepted and moves the view off the content. Each full page also lays out one item too many, overlapping the next page. Paging should reject out-of-range pages and show exactly one page's worth of items.

In goToPage the guard checks `currentPage < content.numChildren()`. That tests the old page against the child count, not the requested `page`. So almost any argument gets through, including negatives or values past the end, and `pageStartX` becomes `-page * width` for a page that doesn't exist. I'll validate the argument instead: `page >= 0 && page < pageCount`. Comparing against the child count is the wrong unit anyway. `pageCount` is probably kept in step with the content and `itemsPerPage`, but that still needs a look.

In layoutPage, `kn` is used as an inclusive last index, since `n = kn - ind + 1`. But the unclamped value is `ind + itemsPerPage`, one past the page's last item. A full page therefore gets `itemsPerPage + 1` items and a wrong `contentWidth`. I'll subtract 1 in both the comparison and the value, and keep the clamp at `kn - 1` for the partial last page.

Tests should check three things. `goToPage(-1)` and `goToPage(pageCount)` must leave `currentPage` unchanged. A full page must lay out exactly `itemsPerPage` items. The last partial page must lay out only the remaining items.